StateAction and the other callbacks return an unclear q7a.a value where callers expect Kotlin's Unit. This makes them hard to read, and it leaves them out of line with Kotlin callers that expect the standard unit value. Write-only modes should return kotlin.Unit's INSTANCE, the way neighbouring callbacks are being moved to.

StateAction.invoke switches on the mode byte. It either reads the held on6 state and returns it, or it writes or runs something and hands back a shared "nothing" value. Today that value is q7a.a, held in a local named unit. The name q7a is unclear, and it does not tell a reader or a Kotlin caller that this is just Unit. The sibling callbacks are moving to kotlin.Unit.INSTANCE: TimedRenderAction, AuthorSectionRenderer, ComposableActions and the new dispatch lambdas all do. This class should match them.

The fix is narrow. I import kotlin.Unit, type the local as Unit, and initialise it from Unit.INSTANCE. I also update the header comment so it says what write-only modes return. The return type stays Object, so callers keep compiling. Modes that return the state value are left alone. A test should check that a write-only mode, such as a set or toggle, returns Unit.INSTANCE. It should also check that a read mode still returns the held value. Any caller that compares the result to q7a.a still needs a look.